In auction management, taking a special auction off sale, publishing a special auction edit, and marking a special auction as sold all treat any successful HTTP response as success. When the server rejects the request, it returns a non-200 code with a message in the body. The app still updates the list or reports success, and the user never sees why it failed. These three actions should behave like the personal sold-out flow. They should report success only when the body code is 200, and otherwise show the server's message.

Right now doSpecialSoldOut parses its response as a plain String and calls soldoutSuccess(position) whenever onSuccessBody fires, without looking at the body code. A comment says outright that this differs from doPersonalSoldOut. The publishSpecialEdit and doSpecialSold handlers do parse a ResponseData<String>, but they also ignore getCode() and pass getData() straight to publishSuccess or soldSuccess. So the UI is driven by transport success alone. A business-level rejection looks identical to a real success, and the server's message is dropped.

For doSpecialSoldOut, a String body can't be inspected for a code, so the Retrofit declaration in AuctionAPI has to return Response<ResponseData<Object>>, and the callback type has to match. I'm using Object because the sold-out path only calls soldoutSuccess(position) and never reads the payload. For the other two handlers the types already fit. I only need to gate the view callback on getCode() == 200 and otherwise show getMessage() with ToastUtils.showShort. I prefer this to a shared wrapper because the personal flow already checks the code inline, and keeping the same pattern makes the handlers easy to compare. In publishSpecialEdit and doSpecialSold, APP.getInstance().setFromSubmit(false) stays after the branch, so it is reset whether or not the code is 200. The failure callbacks are left as they are.

A test should check that a 200 body triggers the view callback with the data or position, and that a non-200 body shows the message without calling the view. It should also confirm that setFromSubmit(false) runs in both branches. Other callers of Api.doSpecialSoldOut that expect a String probably exist and still need a check.